The presenter callbacks, such as ListCallback, currently extend and implement unclearly named types (d.d.b.i, d.d.a.l) and return d.i_2.a. Nobody can tell what these are. The callbacks should use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent across all callbacks.

ListCallback takes a BaseBean and hands its data, cast to a List, to the presenter's ArticleListView when that view is non-null. It then returns i_2.a. The class extends d.d.b.i and implements d.d.a.l. From how they are used, these probably correspond to Kotlin's Lambda base class, its one-argument Function1 interface, and the Unit singleton. Their names say none of that, so a reader has to guess what the callback contract is. I plan to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I want to keep the class a Java class with the same constructor and $presenter field, and not rewrite it as a Kotlin lambda, so that whatever constructs it keeps working unchanged.

The same substitution is needed in the sibling callbacks: LogCallback, LogoutCallback, the login callbacks, the market callbacks, ModifyGenderCallback, ModifyNickNameCallback, WithdrawCallback and NoOpStringFunction. Otherwise the two sets of types stay mixed. I still need to check that nothing else relies on the d.* types. A test should confirm that invoking the callback passes the list to onListLoaded, returns Unit.INSTANCE, and does nothing when the view is null.